Two problems with sales order lines. First, a new line on an order starts without the order's tax settings: it should be taxable unless the order's customer is tax exempt, and carry the order's tax rate, so it doesn't need fixing by hand. Second, when a custom work order line's quantity changes, only the finished goods follow the new quantity and the raw goods keep their old amounts, so the work order under-issues or over-issues material. The whole structure should scale with the line's quantity.

Today the SOItem constructor sets only the status (ENTERED) and type (SALE) on salesOrderItemFPO. It leaves the taxable flag and tax rate at their defaults. I want the flag set from !so.isTaxExempt(). I also want the rate found in the cached TAX list by matching the order's getSoFpo().getTaxRateId(), then applied through setItemTaxRate. Some callers probably build an SOItem without a full order or manager, so I guard on so and so.getEveManager() both being non-null. If no cached rate matches the id, the item keeps no rate rather than throwing.

updateMOItems currently walks moItems and sets every finished good's quantity to the line's quantity. Raw goods are never touched, so their per-unit ratio breaks as soon as the quantity changes. Setting everything to the line quantity would also be wrong, because raw goods are needed in their own amounts. So I scale every MO item by the same factor. The reference is the finished good whose parent is the top item, the one with parent id 0. The factor is the line quantity divided by that finished good's current quantity. This keeps the raw goods, the top item and the finished good in proportion.

There are three edge cases. If the line's quantity is zero, scaling would turn every item to zero and the ratios could never be recovered, so I leave the items alone. If there is no top item or no finished good under it, I return. If that finished good's quantity is already zero, I also return, to avoid dividing by zero. Whether Quantity.divide keeps enough precision for uneven ratios still needs a look.

Tests should cover these cases:
- A new line on a normal customer's order is taxable and has the order's rate.
- A tax-exempt customer's line is not taxable.
- Doubling a custom work order line doubles its raw goods as well as its finished goods.
- Setting the quantity to zero leaves the MO items unchanged.